The channel profile repository contract now goes by the name IChannelProfileRepository, and the old ChannelProfileRepository2 name is going away. GetProfileIdentifierInteractor and the other consumers still refer to the old name, so they will stop compiling. Point every consumer at the renamed contract so that callers and tests can keep injecting their own implementations.

Today GetProfileIdentifierInteractor imports ChannelProfileRepository2 and takes it as the type of its channelProfileRepository constructor parameter, with ChannelProfileRepositoryImpl() as the default. The KDoc link also names ChannelProfileRepository2. The same pattern repeats in the banking profile identifier, territory key and can-delete interactors, in both WealthSpiViewModel classes, in BalancePeekConfigurationsTask and in the Java ContactsRepoFactory. Each of them has to move to IChannelProfileRepository, and the KDoc references go with it so the docs do not point at a missing type.

I am only renaming the type. I could keep a typealias for the old name, but that would leave two names for one contract, and the goal is to drop the old one. The default ChannelProfileRepositoryImpl() and the @JvmOverloads constructor stay as they are, so Java callers keep their overloads. The interactor's logic does not change. Existing tests that pass fakes probably implement the old interface, so they need the new name too. A test should confirm that a fake IChannelProfileRepository can still be injected and that the interactor behaves as before.